The credit offers screen uses names that make the code harder to read. The loading dialog field is called loadingDialog2 even though the class has only one dialog, so the "2" suggests a first dialog that is not there. The local in onBackPressed is named request_code in snake_case, which clashes with the camelCase used elsewhere. Both should get plain, conventional names in line with the naming cleanup in the sibling activities, with no change to behaviour.

CreditActivity keeps a LoadingDialog in a field named loadingDialog2. loadTabs creates it through DialogHelper before the ContentLoader starts. Both onSuccess and onError dismiss it inside runOnUiThread, and onSuccess then builds the tabs. The numeric suffix is unclear, since nothing in the class points to a second dialog. In onBackPressed, the request code goes into a local called request_code. That value is compared against 4 to decide whether to open MainActivity and finish. The naming is inconsistent rather than wrong. The same cleanup is going on across other activities, where arg0, mApiCall and inc become descriptive camelCase names, so this class should match.

I'll rename the field to loadingDialog and the local to requestCode. The field has three uses: the assignment in loadTabs and the two dismiss calls. The local has two: its declaration and the requestCode < 4 check. I'm not changing the condition, the runOnUiThread wrapping or the order of dismiss and tab setup, because the goal is purely readability. The field has package-private access, so other classes in the package could in theory refer to loadingDialog2. I still need to search the project for outside references before renaming it, and subclasses need checking too.

No new behaviour needs testing. The project should compile, and a quick manual check should confirm two things: the dialog still goes away on both a successful load and a failed one, and back navigation still goes to MainActivity for request codes below 4.